The SMPP client's bind and receive code is harder to read than it needs to be. It compares the bind response status against a raw 0. It sets the interface version as a bare 0x34 byte. It declares variables as null only to assign them a line later, and it keeps casts the compiler doesn't need. I want this tidied so the intent is obvious and the protocol values read as named constants, with no change in behaviour.

Right now the client builds a BindTransciever after first declaring a null BindRequest. It passes the interface version as (byte) 0x34 and treats a command status of 0 as a successful bind. Both numbers are SMPP protocol values that the org.smpp library already names: Data.SMPP_V34 for version 3.4 and Data.ESME_ROK for "no error". Using those reads better and avoids typos. I'm assuming they hold the same values as the literals, so the bind logic behaves exactly as before. That equality is what a check should confirm, and a simple bind against a test SMSC should still end with bound set to true. While I'm here I'll declare request at its assignment.

In the receive loop, the result of pduListener.getRequestEvent is cast to ServerPDUEvent. That cast looks redundant, which I assume means the listener already returns that type; the compiler will tell me. In the default-response path, the command id is read through a cast to Request, but getCommandId lives on PDU, so the cast can go. The switch on commandId, including the 1282 case, stays as is; I'm not renaming those magic ids in this pass. The UDP peer class has the same null-then-assign pattern for PDU and ByteBuffer, so I'll collapse those to direct declarations too, for consistency.